When selling at the buyer in a house, selling the last unit of the bottom entry in the item list leaves the cursor on that entry, which now has nothing left. The cursor should move up to the entry above, so that pressing FIRE again sells something useful instead of landing on an empty slot.

In the GameCanvas sell branch, after gold is added and capped at 9999, itemCounts[selectedEntry] is decremented and listCursor is left alone. When the decremented entry is the final one in itemList and its count reaches zero, the cursor keeps pointing at an empty last slot. I want to step listCursor back by one only in that case: count becomes zero, the cursor is on itemList.length - 1, and listCursor > 0, so a single-entry list does not go to -1. I am not rebuilding or compacting the list here. How the list drops emptied entries probably lives elsewhere and needs a look.

The MapTest sell scenario needs reshaping. Item 20 starts at 2, so the capped sale leaves 1. Then DOWN moves to item 21, which sells for 35 and empties. A further FIRE should sell the last item 20 for 10 gold, bringing gold to 55, which proves the cursor moved up, and leaves items()[20] at 0.